The Hibernate lazy proxy for RevokedTokenEntity does not compile. It imports and refers to the interceptor types with a `$` in their names, such as ProxyConfiguration$Interceptor, which Java source cannot resolve. Every forwarding method also calls Hibernate's dispatcher, which declares Throwable, from methods that cannot declare it. The proxy should compile against the real Hibernate nested types. Its forwarding behaviour must stay exactly as it is: the same stub defaults, and whatever the interceptor throws reaching the caller unchanged and unwrapped. Sibling proxy classes have the same problem and need the same fix.

Today every overridden accessor in the proxy, from clone, toString, equals and hashCode through the getters and setters to the $$_hibernate_read_/write_ pairs, writeReplace and getHibernateLazyInitializer, forwards to ProxyConfiguration$InterceptorDispatcher.intercept. It passes the method handle, the boxed arguments, a stub value and the current $$_hibernate_interceptor field. The field and the parameter of $$_hibernate_set_interceptor are typed ProxyConfiguration$Interceptor. Those `$` spellings are binary names, not names that javac accepts for nested types, so the imports and every use fail to resolve. The canonical form is ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher.

Fixing the names alone is not enough. Hibernate's dispatcher declares Throwable, and these methods override ones like toString, getId and setExpire, which cannot widen their throws clause. Calling the dispatcher directly would therefore still fail with an unreported exception. I could wrap each call in try/catch, but that means about fifteen near-identical blocks. I could also catch and wrap in a RuntimeException, but that changes what callers see. A CloneNotSupportedException or a checked exception from the interceptor would arrive wrapped, which is a behaviour change I don't want.

The file already has a generic helper that throws its argument through an erased cast to T. Its comment says checked exceptions such as NoSuchMethodException leave unwrapped, and the static block probably uses it while resolving the handles. I'll reuse it. I'll add a private static nested class named InterceptorDispatcher with a single intercept method whose signature mirrors Hibernate's. It calls the real dispatcher, catches Throwable, and throws rethrow(thrown). Because the nested class has the same simple name, the call sites only drop the ProxyConfiguration$ prefix and keep their shape, casts and stub values. The field and setter type become ProxyConfiguration.Interceptor.

The name clash needs care. A member class shadows the single-type import of ProxyConfiguration.InterceptorDispatcher inside the class body, which is legal. It does mean the wrapper must call Hibernate through the qualified ProxyConfiguration.InterceptorDispatcher. An unqualified call there would resolve to itself and recurse. The import then goes unused, which is harmless. The wrapper's parameter list uses Method, so I need to confirm java.lang.reflect.Method is imported. It probably is, since the handle fields are Methods.

Nothing else about dispatch should move. The interceptor is still read fresh on every call, so before $$_hibernate_set_interceptor runs, null still reaches the dispatcher. The stubs stay as they are: null for references, 0L for the long accessors, false for equals and 0 for hashCode. That keeps the unboxing in getExpire, $$_hibernate_read_expire, equals and hashCode away from a NullPointerException when the dispatcher falls back to the stub. Primitive arguments stay boxed, as in Long.valueOf(expire). The sibling proxies, such as RoleAttributeEntity's and ClientInitialAccessEntity's, and the proxy classes nested in ProxyConfiguration, need the same wrapper and the same call-site rename. Some of them already use the dotted names but still call the dispatcher directly.

A test should pin three things down. First, the proxy compiles and each forwarded method returns what a stub interceptor returns. Second, with no interceptor set, the primitive accessors return 0L, false and 0 rather than throwing. Third, when the interceptor throws a checked exception, for example from clone or getId, the caller receives that same instance, not a wrapper, and runtime exceptions and errors pass through identically.